On the host emulator, item container screens draw wrongly whenever a title bar is shown. Content painted with drawRGB into the canvas's own graphics ignores the title bar's offset, so those parts land in the wrong place and overlap or misalign with everything else. The whole screen should be painted consistently below the title bar, as it is on devices.

Today ItemContainer.paint draws directly into the Graphics the canvas hands it. It clears the area to white across MainCanvas.getScreenWidth() by getScreenHeight(), then paints the style background, the items and finally the modeText in the top-right corner. On the host, drawRGB calls made on that canvas graphics ignore the translation that accounts for the title bar, while ordinary primitives respect it. Any background or item drawn with drawRGB is therefore shifted relative to the rest of the screen.

Rather than hunting down each drawRGB caller and adjusting coordinates, which would be fragile and host-specific, I'll paint everything into an off-screen mutable Image and then draw that image once onto the screen graphics at 0,0. Image graphics have no title-bar offset, so drawRGB and the other primitives agree, and one drawImage respects the canvas translation. I'll keep the buffer in a static field shared by all containers and recreate it only when the width or height changes, since the height can differ between screens. A test should check that a drawRGB-based fill, such as the ColorFill background in the styles, lines up with text and items under a title bar.